On the clinic filter screen, if a list such as Speciality is open and the phone is turned, the app does not cope: the picker list cannot be rebuilt the way it is built now, so it either breaks or comes back without its options or its selection callback. After a rotation the open list should simply close and the filter screen should keep working, so tapping a field opens its list again as usual.

ClinicFilterDialog is a DialogFragment whose constructor takes the option list, the onItemSelected callback and the title, with no defaults. The filter screen builds it directly and shows it through its childFragmentManager. On rotation the fragment manager restores fragments by calling a no-argument constructor, and this class has none, so restoring a shown dialog probably fails. Even if it could be instantiated, the options and the lambda are not in any Bundle, and the callback points at the old filter screen. I could move the options into arguments, but the callback still cannot survive. Rewiring it to the new parent through a fragment result would touch every caller. Closing the list is simpler, and the user can just reopen it.

So I give the three constructor parameters empty defaults so that the framework can rebuild the dialog. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That covers a process restore as well as a rotation. The test opens Speciality, rotates the activity, waits until the filter fragment's children hold no ClinicFilterDialog, and then taps Speciality again to check that a fresh dialog shows with a view.